Activities get their menu helper from a factory method on `StringUtils`, a string utility class that has nothing to do with menus. This hides which helper type each screen uses and ties menu setup to an unrelated utility. Each activity should build its default menu helper directly, with the same menu id and conference as now.

Right now this activity's `setupHelpers` assigns `menuHelper` from `StringUtils.createMenuHelper(16, getConference2())`. Many other activities do the same in their setup hooks, with different ids (8, 14, 15, 16, 18, 24, 25) and either `getConference()` or `getConference2()`. Keeping menu construction on `StringUtils` scatters responsibility and makes the string utility depend on menu code. I will construct `DefaultMenuHelper` from the `menus` package directly and keep the id and conference argument exactly as each call site has them today. The banner loader setup stays untouched.

This only keeps behaviour if `createMenuHelper` does nothing beyond returning that type for those arguments, so I still need to check its body for extra configuration. The same swap goes into every caller, including the Kotlin `PosterDisplayActivity`. The `StringUtils` import may be unused afterwards and needs a look. A test should check that each activity's `menuHelper` is a `DefaultMenuHelper` and carries the same id as before.